The me-screen presenter, like its sibling presenters, reaches the app framework through identifiers with no readable meaning: a component type, a preferences helper and a permission helper with single-letter, suffixed names, plus accessors such as `h()`, `c()`, `a()` and `b().a(...)`. Nobody can tell from the code what a call does: is it creating a repository, a Retrofit service, reading a stored value, or serialising to JSON? Please move this presenter onto the framework's descriptive API so every call states its purpose. Requests, stored user id, auth header and permission flow must behave exactly as they do now.

`MePresenter` takes a component typed `a_2`. Its constructor passes `appComponent.h().c(MeRepository.class)` to `BasePresenter` and pulls its `RxErrorHandler` from `appComponent.c()`. Each request method calls `appComponent.h().a(UserService.class)`. It builds the auth header from `appComponent.a()` and reads the user id with `d_2.b(appComponent.a(), "id")`. `signIntegral` serialises its `MebSignIntegralReq` with `appComponent.b().a(req)`. The permission request goes through `h_2.a(...)`. None of these names says what it does, so reading or reviewing the presenter means guessing.

From how the results are used, the meanings can be pinned down. `h()` hands out both repositories and Retrofit services, so it is the repository manager: `c` creates a repository and `a` creates a service. `c()` returns the error handler. `a()` is the application, since it feeds both the header builder and the preferences read. `b().a(req)` produces the JSON string that `buildJsonBody` expects, so it is Gson's `toJson`. `d_2.b(context, key)` reads a string from shared preferences. `h_2.a` is the phone-call permission request. That last one is probably right, since `MePermissionCallback` fronts the service-telephone feature, but it is worth checking that `PermissionUtil.callPhone` asks for the same permission set.

My plan is to swap each opaque name for its descriptive counterpart: `AppComponent`, `repositoryManager().createRepository(...)` and `createRetrofitService(...)`, `rxErrorHandler()`, `application()`, `gson().toJson(...)`, `SpUtils.getString` and `PermissionUtil.callPhone`. Everything else stays as it is. `getOverageTotal2` and `getMeUserInfo` keep `RxTransformers.retryTransformer`, and `getServiceTelephone2` and `signIntegral` keep `lifecycleTransformer`. The subscribers, `HttpUtils` and `CompactDateUtils` calls are unchanged. I could instead add a small adapter in the app with readable method names over the current types. That would leave the opaque names in place and add a layer every presenter has to learn. Calling the framework's own named API directly removes the guessing and adds nothing.

This only works if the component type changes everywhere at once. The constructor now takes `AppComponent`, so whatever builds `MePresenter` must pass that type; probably the fragment or activity calling `obtainPresenter`. I need to look at those call sites. The sibling presenters (`CarAuthenticationPresenter`, `UserInfoPresenter`, `CommonPresenter` and others) need the same treatment in the same pass, or the build breaks where a shared component is handed around. Afterwards I'll search the project for leftover `a_2`, `d_2` and `h_2` references.

The main edge case is the stored user id. If no `"id"` has been saved, `d_2.b` returns some default, and `SpUtils.getString` has to return the same one. Otherwise the overage, user-info and sign-in requests would send a different value after the rename. I still need to compare the two. The same goes for Gson settings: `gson()` must be the same configured instance that `b()` returned, or field naming and null handling in the `toUserSignApi` body could change.

A test should use a mocked `AppComponent` whose repository manager returns a stub `UserService`. It should check that `getMeUserInfo` and `getOverageTotal2` pass the id stored under `"id"` plus the header from `HttpUtils.buildAuthHeader`. It should check that `signIntegral` sends a body whose JSON has that user id and the compact date. It should also check that `requestPermissionsThen` routes its result through `MePermissionCallback`. Those checks fix the behaviour that must not move while the names do.